The login screens close their hosting page and launch the account-verification dialog in several different ways. Depending on the flow, verification is started through one of three separate entry points, and pages close through a secondary finish call. The code is hard to follow, and fixes made to one path can miss the others. I want every login flow to use one verification entry point and one way of closing the page. What users see must not change: cancel code 18 on back, the same results, and the same ordering of close and result.

In this fragment, pressing back when the web view cannot go back calls `finishActivity2()` and then reports a cancelled login with code 18. A successful login saves the login type, closes the page with `finishActivity2()`, and only then sends the result. The failure path does the reverse: it reports the error, sends the result, and then finishes. When the login model carries a verify model, it starts `new VerifyLauncher().launch(getActivity(), model.verifyModel, "", listener)`. Elsewhere, `GameBoxOauth` uses `AccountVerifier.verify`, `QuickLoginFlow` imports `Verifier`, and `GameBoxFragment` and `LoginBindPhone` also use `finishActivity2()`. That gives three names for one dialog and two finish calls, and this split is the real problem.

I'm routing every verification through `VerifyDialogLauncher.showVerifyDialog`, passing the same arguments, including the empty uid here. Every `finishActivity2()` becomes `finishActivity()`. I considered keeping the old names as thin aliases, but that keeps the ambiguity in place. Before switching, I still need to confirm that `finishActivity()` on the base fragment behaves the same as `finishActivity2()`. I'm deliberately leaving the finish-then-result order in the success path and result-then-finish in the failure path untouched, because callers may depend on it. Tests should pin down three things: back with no history closes the page and delivers code 18, a verification success continues the login with the returned `RetValue`, and the success result arrives only after the page has closed.